The brand-selection list loads logos through calls like `ImageLoader.x().j(...)`, whose names are unclear and differ from how the rest of the app calls the image library. Logo loading in this adapter should read like the other holders, so it is maintainable and builds against the library as the app now uses it.

In `CommonSelectBrandAdapter`'s view binding, both row types first set the `R.drawable.one` placeholder and then hand a URL and `logoView` to `ImageLoader.x().j(...)`. Header rows take the URL from the first brand under `firstcharacter` in `brandsByLetter`. Plain rows take it from `currentEntity.getImgurl()`. The holders elsewhere call Universal-Image-Loader as `ImageLoader.getInstance().displayImage(...)`, and they are moving off odd accessors like `findView` and the single-letter Glide methods. So I'll switch both calls here to `getInstance().displayImage(url, view)` with the same arguments.

I'm leaving the surrounding logic alone. That covers which entry the header reads and the placeholder set before loading.

I could pass `ImageLoaderUtils.getDisplayOptions()` as other holders do. I could also go through the new `UniversalImageLoad`. But the two-argument form is the closest match to the current call, so I keep it for now. Whether these logos should get the shared options is worth a later look.

A test should check that both view types still end with `logoView` showing the image for the expected URL, and that the names come from `getSignname`.